The store titles screen runs into trouble once pages of titles load. The fragment's own record of loaded titles stays empty, so a later failure is handled as if nothing had loaded. A failure that arrives while the fragment is detached can also crash it. Failures should be handled correctly in both cases.

When a page arrives, the success path checks whether titlesTemplet holds fewer than 20 items and if so sets isLastPageReached. It then hands titlesTemplet to baseAdapter.addNewPage and clears it. Nothing is ever added to titles. On failure, the code checks titles.size() == 0 to decide between showing the retry button and error text, or going down the else path that rebuilds titlesTemplet. Because titles never grows, a failure on a later page always looks like "nothing loaded". I'll copy titlesTemplet into titles before the adapter call. It has to happen before the clear, and before the adapter sees the list, in case addNewPage keeps a reference to it.

The error text is read through the fragment's getResources(), which probably throws if the callback runs after the fragment is detached. Reading it through textViewResult's own resources avoids going through the fragment. A test should check that a failure after one good page takes the else branch, and that a failure with no pages shows retry and the error string.